The adapters rely on a patchwork of helper classes for equality checks, inflation and string handling. The same helper lives under different package names in different files, for example Intrinsics, InflaterProvider and StringUtils. This vibration pattern adapter uses its own Checks and InflaterProvider wrappers. It should use the standard Kotlin runtime and Android framework equivalents like its sibling adapters, so that the helpers are consistent and easier to maintain.

Today the adapter compares each pattern's id with selectedId through Checks.areEqual to decide whether the radio button is checked. It inflates item_vibration_pattern through InflaterProvider.from(parent). These imports point at local wrapper packages. The other adapters being updated alongside it import Intrinsics, InflaterProvider and StringUtils from several different packages, so one concept has several homes. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equality check, so a null id or a null selectedId still behaves sensibly. I'll also swap in LayoutInflater.from(parent.getContext()), the framework call the wrapper probably delegates to. I'm going straight to the real APIs rather than picking one of the existing wrappers, because the sibling adapters are converging on exactly these.

The bind logic, the click listeners, attachToRoot=false and the Objects.requireNonNull on the view are unchanged. This file uses no string helpers. It still needs a look whether Checks or InflaterProvider have callers left elsewhere before they can go. A test should confirm that only the row whose id matches selectedId is checked, including after recycling and when the ids are null, and that inflation still yields a VibrationPatternViewHolder.